The post details view model keeps most of its collaborators, its comment section, the stored post slug and several handlers private. As a result, unit tests in the same module cannot drive or inspect them: updating a post, loading comments, approving a co-owner post, adjusting the comment count, or checking which dependency was called. The sibling editor and logbook view models, and the shared loading flag in the base view model, have the same problem. These members should be reachable from code inside the module, still hidden from outside callers, and with no change in behaviour.

At the moment `RedesignPostDetailsVm` marks almost everything private. That includes the constructor properties `appNavigator`, `authorsRepo`, `useCase`, `eventBusEmitter`, `authorsUseCase` and `coOwnerAuthorshipRemovalUseCase`, the `postSlug` var, the `commentsSections` object, and the functions `updatePost`, `loadComments`, `onCoOwnerPostApproveClick` and `changePostCommentsSize`. A test can only reach them indirectly, through the `IRedesignPostDetailsVm` surface or through events it cannot easily trigger. The logic worth checking therefore sits out of reach. That logic covers rebuilding only the post blocks on update, the first-page-only comment load, the co-owner approve dialog, and the in-place mutation of comment statistics.

I'm widening these members to `internal` and leaving the bodies alone. Making them public would leak them into the view model's API next to the interface, and probably invite UI code to call them directly. Reflection in tests would be brittle against renames. A new test-only interface would add surface for no runtime gain. `internal` keeps them inside the module, and that module is probably where the tests live. I'm only touching what a test needs to reach. `appResources`, `createPostRepo`, `postsUseCase`, `eventBus` and `logbookSybOwnerRepo` stay private, and so do `coOwnerApprove` and `isFromLogbook`.

There are some edge cases. `postSlug` is a var, so its setter also becomes module-visible. That lets a test seed it before exercising comment deletion. The cost is that any other code in the module could now overwrite it, so that is worth keeping in mind. `commentsSections` is built with an anonymous `RedesignCommentActionsListener`. Exposing it lets a test invoke those callbacks, for example the reply click that routes to `onCommentReplySelected`. The behaviour itself is unchanged.

The same treatment is needed elsewhere. In `RedesignPostEditorVm` it covers the navigator and the create-post repo, `titleSection` and `titleItem`, and `loadPost`, `clearBlocks`, `onAddVideo`, `navigateToDrafts`, `onSaveDraftClick` and `saveDraft`. In `RedesignLogbookVM` it covers `subOwnerUseCase` and `updateAuthorFlags`. In `BaseMvvmViewModel`, `isLoadingFlow` moves from protected to internal. It keeps `@JvmField`, so it still does not clash with `isLoadingFlow()` on the JVM. Subclasses in the module keep their access, but subclasses outside the module would lose it, and I still need to check whether any exist.

Tests should pin down the behaviour the comments describe. `updatePost` should emit the new post and replace the post section while leaving comments untouched. `changePostCommentsSize` should change `statistics.comments` in place, without reassigning `postFlow`, so its collectors get no new emission. It should also do nothing when there is no post or the post has no statistics. `loadComments` should put `commentsSections` into its loading state first. On the editor, `clearBlocks` should empty the title, blocks and repost sections. `navigateToDrafts` should return early when the repository has no post data.